The quiz screens keep their quiz id, title and view model private. Robolectric tests that drive the quiz flow end to end cannot read or check that state. These activities also need to work with the current PrefsManager and DialogUtils APIs, so the project builds and the quiz flow can be covered by tests.

Right now QuizAnswerActivity holds quizId and quizTitle as private vars and viewModel as a private delegated property. It reads the user id through PrefsManager.getInstance().getUserId(), and onBackPressed calls DialogUtils.showConfirmDialog. The new flow tests start screens with Robolectric and need to check which quiz a screen is on and what its view model holds, so that state has to be reachable from outside. I mark quizId and quizTitle @JvmField so they read as plain fields, and I drop private from viewModel. questionId stays private because nothing needs it. QuizCompleteResultActivity, LoadingNextQuestionActivity and QuizQuestionsActivity also stop hiding quizId, so tests can follow quizId from screen to screen.

Alongside that, the user id call becomes the userId property, and the exit-quiz confirmation goes through showConfirm with the same title and message strings. PrefsManager and DialogUtils probably change elsewhere, and I still need to check that their signatures match these calls. In the tests I want to pin down that each screen carries the right quizId forward, and that pressing back brings up the exit-quiz dialog.